The XML element wrapper classes for the web-service API types use inconsistent and unhelpful parameter names on their public setters and constructors. One class calls the argument `RHS`, another `param0`, another `$TypeInstance_param` or `$Element` or `$Value`. These names appear in IDE hints, generated docs and signatures that callers read. The same kind of argument should have the same clear name in every wrapper: the type-instance argument should be called `typeInstance`, and a property setter's argument should be called `value`. Behaviour must stay exactly the same. Only the names change, so callers are not affected.

In the `GetAssociatedPoliciesByPublicIDResponse` element class, three members take an argument named `RHS`. The first is `set$TypeInstance`, which passes it to `_state.setTypeInstance`. The second is the public constructor, which passes it up to the `XmlElement` super constructor along with the hash 648662520, `$QNAME`, `TYPE.get()` and `TYPEINSTANCETYPE.get()`. The third is `setReturn`, which stores it through `setPropertyValue` under "_Return". The name `RHS` tells a reader nothing about what the argument is. Sibling wrappers for other APIs name the same arguments differently, so the set of classes as a whole is inconsistent.

My plan is a pure rename. In `set$TypeInstance` and in the public constructor, `RHS` becomes `typeInstance`, which matches the accessor `get$TypeInstance` and describes the wrapped complex-type object. In `setReturn`, `RHS` becomes `value`, which suits a property setter. I am not touching the private constructor; its argument is already named `state`. I could instead pick names that fit each class on its own terms, but one shared convention across all the wrappers is the point of the change. The other element classes (the BC billing responses, `MergeContactsByPublicIdResponse`, `GetAssociatedPoliciesByPublicID`) get the same renames. Their `setX_elem` setters also take `value`.

Java parameter names are not part of a method's binary signature, so Java callers do not change. Gosu or reflection code that uses named arguments might see the new names, though, and that probably needs a quick search. Every place that uses a parameter inside its method must be renamed along with it. Here each parameter is used exactly once, so a stale reference would only cause a compile error, not a silent mistake. The bodies stay the same: the same property key "_Return", the same hash, the same state call.

No new behaviour needs testing. A round-trip check would be enough: build the element from a type instance, call `setReturn`, and confirm `getReturn` and `get$TypeInstance` return what was put in, as before. The main check is that everything still compiles.